The parts bundle's map marker helper still looks up its layouts, view IDs and strings through the bundle's `AppResources` holder classes (`LayoutRes`, `IdRes2`, `StringRes2`), while other classes in this bundle and in sibling bundles are moving to plain Android `R` references. The goal is for this helper to use the bundle's own `R` directly, like its neighbours. It should go on inflating the same from/to marker layouts, filling the same city and content text views, and formatting the same due-to-arrival string. Keeping one way of referencing resources avoids a half-migrated bundle that depends on a layer being phased out.

Right now `MapHelper` imports `com.huawei.servicec.partsbundle.AppResources`. `createFromMarker` and `createToMarker` inflate `AppResources.LayoutRes.map_from_marker` and `map_to_marker`, then find `tv_city` and `tv_content` through `AppResources.IdRes2`. The due-to-arrival method formats `AppResources.StringRes2.str_due_to_arrival` with a date reduced to yyyy-MM-dd. The logic is fine. The problem is only the indirection. Related classes such as `ChooseHaiWeiPointActivity` and `EditReceiveInfoActivity` are switching to `com.huawei.servicec.partsbundle.R`, and a helper left on `AppResources` would keep that holder alive.

The fix is a direct mapping. I import `com.huawei.servicec.partsbundle.R` in place of `AppResources`. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, keeping every resource name the same. I could keep `AppResources` as a thin alias over `R`, but that preserves the layer this work is removing, and the other files are dropping it entirely. Nothing else in the methods changes: the inflate-with-null-parent call, the drawing cache, the measure call and the `DateUtils.convertToLocalTime` formatting all stay as they are.

The one thing to check is that each resource actually exists in the parts bundle's `R` under the same name. That covers `map_from_marker`, `map_to_marker`, `tv_city`, `tv_content` and `str_due_to_arrival`. If any of these lived in a different module and were only reachable through `AppResources`, the `R` import would fail to compile or would need a different package. I also need to confirm that `R.id.*` values work where they are used. In a library module they are probably non-final, but they are only passed to `findViewById` here and are not used in switch cases or annotations, so that should be fine.

Beyond this file, the remaining `AppResources` users in the bundle need the same treatment before the holder can go. The neighbouring files also change handler generics in the same sweep, but that does not affect this helper. There is little behaviour to test. A compile check plus a simple check that both marker bitmaps still render city and content text, and that the arrival string still formats the date, would confirm nothing regressed.